The certificate password screen does not build. It refers to names that resolve to nothing real: an import from the RecyclerView package, a call on the action bar that is meant to set its title, and a call on the recycler view that is meant to add a list decoration. Its view-model hook also probably no longer matches what the base activity declares. The screen should compile and behave as intended. It shows its notification-bar title, draws vertical dividers between the certificate rows, and lets the install button and both observers reach the shared view model.

Right now CertificatePasswordActivity imports `androidx.recyclerview.widget.hodoor`, calls `actionBar.hoDooR(...)` and `recyclerView.HODOR(new hodoor(this, 1))`. None of these are real AndroidX APIs, and it is unclear what they were meant to be beyond what their arguments suggest. A string resource passed to the action bar means setTitle. A decoration built from a context and orientation 1 matches DividerItemDecoration with VERTICAL, passed to addItemDecoration. The comment above that call only restates the odd name, so I'll rewrite it to say the items get vertical-list dividers. The same action-bar renames to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled are being made in the help activities, so this stays consistent with them.

The override `getViewModel()` probably needs to become `obtainViewModel()` to match the hook BaseActivity declares after the wider rename; I'll confirm that in BaseActivity. Every caller in this class must follow: onInstallClick and the two observer registrations in onCreate. Calling it repeatedly is fine, because ViewModelProvider returns the same CertificatePasswordViewModel instance for this activity. The observers stay bound to the activity lifecycle. I'm keeping the literal 1 rather than introducing anything new, since it equals the vertical orientation constant.

A test should check several things. The action bar title equals cert_install_notification_bar_title when an action bar exists, and nothing fails when it is null. The recycler view has one divider decoration. Clicking button_verity calls installCertificates on the view model. Both LiveData sources have an observer after onCreate.